The progress dialog still depends on the old helper package for icons and translated text, and on the old task and message-box types. Those helpers are being retired, and the other dialogs are moving to the shared support package's resource and icon helpers, the conversion task, and the alert box. Until this dialog follows them, it will not compile against them and keeps the codebase split between two sets of helpers. It should show the same title, labels, icons and progress behaviour as before, only built on the current helpers and task type.

Right now ProgressDialog imports IconLoader and Translator from the old c package. It holds a ProgressTask, a MessageDialog and a Translator in package-visible fields. It gets its title and the "outputFrame.progress", "button.start" and "button.cancel" strings through getText, and its button icons through IconLoader.getIcon. When the task is launched, it sets the bar maximum from getTotalCount and calls start. The code around it is moving to the support package. ProgressTimerListener now reads the dialog's task through getCurrent, isDone, isError and isCanceled, and builds an AlertBox with ResourcesFactory.getResource and IconFactory. ReinstallDialog and UpdateDialog take a ResourcesFactory as well. So this dialog has to use the same types, or the listener and the callers that build it will no longer type-check against its fields and constructor.

The change is a one-for-one swap. The field and constructor types become ConvertTask, AlertBox and ResourcesFactory. getText becomes getResource. IconLoader becomes IconFactory, with the same image paths. getTotalCount becomes getLengthOfTask and start becomes go. I keep the field names translator, task and messageDialog as they are, because ProgressTimerListener reaches into them directly as this.dialog.translator, this.dialog.task and this.dialog.messageDialog. Renaming them would widen the change for no gain. I could add a thin adapter so the old Translator and ProgressTask names keep working, but that keeps the retired package alive. The sibling dialogs clearly call the new helpers directly, so I do the same.

The behaviour has to stay the same. The dialog is still modal, the state still starts as "WATERMARK", and the task still runs only after Start is pressed. The maximum still comes from the task's total, so an empty file list still gives a maximum of 0, as the existing comment says. The listener's comment now ties that maximum to getLengthOfTask, and it sets the value from getCurrent. The two have to use the same unit, a count of processed files, or the bar will not reach the end. I also need to confirm that ConvertTask.go launches the work asynchronously, as start did. If it ran synchronously, the progress timer could not tick and the dialog would freeze. I also need to check that getResource returns the same strings for these keys that getText did.

Other code must change with it. Whoever builds ProgressDialog has to pass a ResourcesFactory and a ConvertTask. DisposeAction, the start and cancel listeners, and anything else that touches the task through the dialog probably call the old method names too, such as a cancel method, and need a look. The old c package should have no remaining importers once this is done.

A test should build the dialog with a stub ConvertTask and a ResourcesFactory. It should check that the title and button labels resolve through getResource, and that pressing Start calls go exactly once and sets the maximum to getLengthOfTask, including 0 for an empty list. It should also check that isDone stops the timer before a single AlertBox appears.